Some recharge plans are stored with spaces around their circle, recharge type and amount. On the second screen such a plan's recharge type and amount either show padded or do not appear at all. Users should see and choose clean values.

The datasource probably filters with plain equality on circle and recharge, and it lists column values as they are stored. So a row saved as " Pune ", " Combo ", " 55 " does not match the trimmed circle the user picked. Even where it does match, it would show up with padding or as a near-duplicate. The third screen looks up offers with the same trimmed choices, so it misses the row too. Trimming the strings in Java after reading them would fix the display, but the WHERE clauses would still fail. I would rather compare against TRIM of the column in the recharge and amount queries, and select DISTINCT TRIM values so padded and clean rows collapse into one. The offers query needs the same treatment.

A test in SecondScreenActivityTest should reuse ThirdScreenActivityTest's helper that inserts a padded row. For the circle it starts with, the recharge spinner should list Topup, Data and Combo. After choosing Combo and idling the main looper, the amount spinner should hold exactly "55".